The same small helpers are imported from many different utility packages across the app, and each copy has its own shape and calling style: static companion calls, receiver extensions, properties, and differently named parameters. FilterRowView should use one shared helper set so that null-to-zero and visibility handling look and behave the same everywhere.

FilterRowView imports orZero and setVisibleOrGone as companion members of app.core.util.extension.common.Extensions. For the filter count it calls orZero(minPrice) and orZero(maxPrice) as static-style functions. Each non-zero price bound adds one, and the size of arrayBrandIds is added on top. Other classes pull the same helpers from several other packages, sometimes with other names such as orZeroLong or visibleOrGone. That spread is what needs fixing. I am moving everything onto the app.tracking extensions, so here the calls become minPrice.orZero() and maxPrice.orZero().

The counting logic must not change. A null bound and a zero bound both count as nothing, brand ids are still counted with duplicates, and the colour still picks colorHigh when the count is above zero. The setVisibleOrGone import only changes its source. Its call sites in this file probably already use receiver style, but that still needs a look. A test should pin down the documented example: minPrice 100000, maxPrice 0 and brands [3, 7] give 3. It should also cover null prices counting as zero.